Cleanup in the view holder's lifecycle currently fires right away whenever the item view is not yet attached to the window when the hook is set up, so per-bind cleanup can run before the holder is ever shown. Cleanup should run only when the view actually detaches from the window.

Right now the setup checks `itemView.isAttachedToWindow`. If the view is not attached, `onDetached()` is called immediately. If it is attached, a one-shot `View.OnAttachStateChangeListener` is registered that removes itself and calls `onDetached()` on the first detach. The problem is the early branch. A RecyclerView usually binds a holder before attaching its view, so on the normal path `onDetached()` runs at bind time. Whatever it tears down is then gone for the whole time the item is on screen.

I'll drop the attachment check and always register the one-shot listener, so `onDetached()` fires only on a real detach. A holder that is bound but never attached then never gets `onDetached()`. That is probably acceptable, but other holders and subclasses that relied on the immediate call still need a look. A test should bind an unattached view and assert `onDetached()` has not run, then attach and detach it and assert it runs exactly once.